The shared "More" screen fragment has fields marked @Inject for the rest service, app preferences and remote config, but the pregnancy app's injection helper can only fill in ReportMiscarriageFragment. The More screen's dependencies therefore never get set, and it cannot load its dynamic menu. Those dependencies need to be supplied from the app component.

Today Injector only has a routine for ReportMiscarriageFragment. That routine pulls restService from the AppComponent on PregnancyApplication and builds a FirebaseAnalyticsTracker directly. BaseMoreFragment declares lateinit fields such as remoteConfig with @Inject. Its onCreate reads appConfig.getDynamicMoreMenuList() right away, so if nothing assigns appConfig first, that read fails with an uninitialized lateinit. I'll add an overload of inject that takes BaseMoreFragment. It sets restService from component.restService(), appConfig from component.preferences() and remoteConfig from component.remoteConfig(). This matches the existing style of assigning fields by hand instead of adding a members-injection method to the component.

The fragment's imports are being cleaned up in the same effort, and it already imports injection.Injector. The call site probably belongs before super.onCreate or early in onAttach, and that needs checking. Subclasses share this overload because it takes the base type. A test should create the fragment and confirm that all three fields are initialized before onCreate reads the cached menu list.